Analytics calls across the app go through an extension named showDialog, even though they only log events such as "onboarding_show" or "onboarding_click_start". One screen even imports it under an alias to hide the mismatch. The helper should be called by what it does, logEvent, everywhere, so readers stop expecting a dialog and analytics call sites are easy to find.

In OnboardingFragment, setupViews calls showDialog("onboarding_show", null). The click handler calls showDialog with "onboarding_click_start" on the last page, before showFullStartAd, and with "onboarding_click_continue_$currentPos" on any other page before it advances the pager. None of these show anything. They pass an event name and an optional parameter map, so the only problem is the misleading name. The web view screen already imports showDialog as logEvent, which confirms the intent. Aliasing each file the same way would keep the confusion at the definition site, so I am renaming the extension itself in the extensions package and updating every caller.

Behaviour must not change. Event names, null params and the order relative to showFullStartAd and setCurrentItem stay exactly as they are. In this file only the import and the three call sites change. Every other caller has to move too: the category, model, gallery, settings, lesson, done, camera, preview and web view screens, the dislike dialog, and their listeners and runnables, plus any wildcard importers. The build is the main check. A test could confirm that the page-0 click still logs "onboarding_click_continue_0" and that the last page logs "onboarding_click_start".